The camera message handler's constructor types its listener argument as `d.a.c.a.j`, an unclear type that is not part of the public Flutter plugin API. Callers cannot pass the plugin's Flutter method channel without depending on that type. The handler should accept the method channel directly, so the plugin builds against the standard Flutter API.

Today `CameraMessageHandler` takes four arguments: an `Activity`, a `CameraState`, a listener typed as `d.a.c.a.j`, and an `EventSender`. In the lines I have, the constructor keeps the activity in a weak reference and stores the state and the notifier. I can't tell from these lines whether the listener is stored or used. The odd type name is the problem. The callers almost certainly hold an `io.flutter.plugin.common.MethodChannel`. Typing the parameter as that class, with its import, states the dependency plainly and lets the code compile against the real embedding API. I am not adding a wrapper interface: the channel is the only thing ever passed here, so an abstraction would buy nothing.

Other files still need a look. Every place that constructs this handler must pass a `MethodChannel`. Any code that uses the listener, if it calls methods by their old names, probably has to switch to the `MethodChannel` API, such as `invokeMethod`. A test should construct the handler with a `MethodChannel` and check that message handling and event notification behave as before.